The async GWT interface for the MyBatis model service says addModel, deleteModel, saveModel and modelAction report a Boolean, while the server-side service returns a Serializable for these calls. Clients should receive exactly what the server sends, and the async interface should declare matching callbacks.

Today MybatisModelServiceAsync declares AsyncCallback<Boolean> for addModel, deleteModel, saveModel and modelAction. MybatisModelService, as I read it, returns Serializable for these. GWT expects the callback type argument to match the synchronous return type, so this mismatch either breaks the RPC pairing or hands client code a value it casts wrongly. I could narrow the sync side to Boolean instead, but the server returns a richer result (for instance the stored model), and DatabaseAgent is moving to return null when an exception is caught. A Boolean would lose that. So I am widening the four callbacks to AsyncCallback<Serializable>. getModels and the other methods keep their current callbacks.

Existing callers that implement AsyncCallback<Boolean> for these methods will need updating, so I should check the client code. A test should check every method on the async interface reflectively: find the sync method with the same name and parameters minus the trailing callback, and assert that its return type equals the callback's type argument. That keeps the two interfaces from drifting apart again.